In the scheduled-exit screen, the local variable and parameter that carry whether the timed exit switch is on are called hasFlag. The name says nothing about what the boolean means, so a reader of the restore path, the reply handler for action 205, and updateRadioState has to work out that it is the exit switch state. The flag should be renamed to describe what it actually means, with no change in behaviour. That makes the on/off logic easier to follow and safer to change.

Today the screen reads AppConstants.PlayerSettings.unusedFlagDefault into a local named hasFlag in two places: during setup, and in onTaskResult when the task with what 205 comes back. Each time it checks exitSwitch from it and passes it to updateRadioState. That method takes a parameter also called hasFlag. When it is true, the method shows exitRadioGroup and checks timeRadioButton or chapterRadioButton according to scheduleMode. The name hides the fact that this boolean is simply "scheduled exit is switched on". I rename it exitEnabled in all three spots so the meaning is plain from the name.

The field it reads, unusedFlagDefault, has a name that is even less clear. Renaming a shared constant probably touches other files, though, and its meaning there still needs a look. So I leave it alone and keep this to local names inside this class. The surrounding comments already talk about the on/off state, so they still read correctly. updateRadioState is private, so no callers outside this class need updating. The edits in other files are similar parameter and local renames elsewhere, and they do not depend on this one.

Behaviour must stay exactly the same. The order of setChecked before updateRadioState matters, because setChecked triggers onCheckedChanged and restarts the countdown, and that order is unchanged. No new test is needed. Existing coverage, if any, should still show that restoring with the switch on makes the radio group visible and selects the button matching scheduleMode, and that the 205 reply reapplies the same state.